In the GBIC components card, a GBIC attached to the first parent type (the branch just before the ESM-attached case) gets an extra "GBIC type" line plus trailing blank lines after its location text. The wanted outcome is for that line and the extra spacing to no longer appear in that branch.

Right now, in the branch that runs before the gbicParentType == 1 case, the code appends location text, or TRAY_COMPONENTS_ERROR_STRING when the GBIC type is unknown. After that it always appends a newline, the TRAY_COMPONENTS_GBIC_TYPE line built from Profile.getGBICTypeString(info.getGbicType().getValue()) via m_OneArgument, and two more newlines. That type line and spacing are not wanted in this branch. The fix is to delete that whole block, leaving only the location or error text.

I'm not touching the gbicParentType == 1 branch. It still needs a look, since it may carry its own type line or separators, and dropping the trailing newlines here could change spacing before the next component's text. A test should render a GBIC in this branch, for both a known and an unknown type, and check that no GBIC type line appears. It should also compare the spacing before the next entry against how the ESM-attached branch lays out.